When the more-car-info screen opens with a saved vehicle type other than the taxi option, the saved credit checkbox gets cleared, so the user's earlier choice is lost. It should stay as saved when the screen opens. Picking a non-taxi type later should still clear it, as it does now.

The item-selected handler on the cartype spinner also fires for selections made in code, including the one that restores the saved type in onCreate. Today, whenever the selected position is not 1, the else branch calls changecredit(false). So the first, restoring callback wipes the credit checkbox that was just loaded. The same else branch is what clears the checkbox when the user declines the dialog and the spinner resets to position 0, so I can't simply drop it.

I'll add a boolean field that is false until the handler has run once. The else branch only calls changecredit(false) when that field is true, and the handler sets it to true at the end of every call. That skips only the first, restoring call. A later non-1 selection, or the reset after a "no", still clears the checkbox. When the first call is for type 1, the type-1 branch runs as before and the field is set, because that branch never touches the else path. The comment above the check needs to describe the new first-call case. A test should open the screen with a saved non-1 type and a checked credit box and confirm it stays checked. It should then pick a non-1 type and confirm the box is cleared.